When the to-do list is shown both on the home screen and in the Samsung edge panel, the two hosts can end up sharing one list, so the edge panel may show desktop-style rows, or the reverse. Each host should get its own list with the right row layout, and the edge panel list should reload when to-dos change.

Right now EdgeWidgetProvider builds an Intent for CalendarListService and puts viewType and appWidgetIds in as extras. DesktopWidgetProvider builds the same kind of intent with a different viewType. The system decides whether two remote adapter intents are the same by Intent.filterEquals, and that check ignores extras. So the edge and desktop intents look identical. The service then probably returns one cached factory for both, and whichever host binds first decides the row layout. The fix is to set the intent's data to its own URI, made with toUri(URI_INTENT_SCHEME), so the extras count in the comparison. I do this in both providers. I prefer it over adding a unique action or category by hand because the URI covers the simple-typed extras such as viewType, though not the id array.

On reloads, notifyDataChanged only tells the desktop widgets today. It also has to call notifyCocktailViewDataChanged for each cocktail id. The test should bind the service once with the edge intent and once with the desktop intent and check that each gets its own row layout. It should also check that completing a to-do from the panel triggers a reload of lv_remote_calendar.